The event-type display helpers in this file are broken. Where the icon, full-name and short-name mappings for each event type should be, there are only loose branches for SANITATION, ABORTION/OFFSPRING_DEATH, NOT_PREGNANT, INTERNAL_SALE and the archive/sync group, with no surrounding functions. The file does not compile, and screens that show event icons or names have nothing to call. Every event type needs an icon, a full name and a short name again. The label and health-state icons must follow the animal's species. Callers use getIcon, getNameResource, getShortNameResource, toUiString and getEventIcon.

Right after the imports the file has bare when-branches, such as SANITATION mapped to the Vet icon and to Res.string.sanitation, and the ARCHIVE/RESTORE/STATE_CHANGE/GENERIC/SYNC/IMPORTED group mapped to the Test icon and to event_type_group_fallback. These are tails of three mappings, but nothing encloses them: there is no function header, no `when (type)` and no closing brace. The file cannot compile. Event lists and the label builder below probably reach for an icon or name per EventType and get nothing.

I am rebuilding three exhaustive functions around those tails. The first is getIcon(type, species), a top-level function with species defaulting to Species.Vacuno, so species-agnostic callers can omit it. The second is EventType.getNameResource(). The third is EventType.getShortNameResource(). Each gets one branch for every remaining enum value ahead of the branches that already exist. I am keeping those existing branches exactly as they are, including SANITATION reusing Res.string.sanitation for both the full and short names. I could add an `else` fallback, but I am not doing that. Leaving out `else` lets the compiler reject a new EventType until someone gives it an icon and both strings. I am stating that in the KDoc so the next person knows why it fails to build.

Species only matters in two places. ANIMAL_LABEL resolves to labelSetFor(species).Label and HEALTH_STATE to labelSetFor(species).Health. Every other type uses a fixed AppIcons.Default.AnimalEvents or AppIcons entry. Several types share an icon on purpose: DRIED_OFF and DRY_OFF both use Dry, BREED and CALVING both use Breed, and ARTIFICIAL_INSEMINATION uses the top-level AppIcons.Inseminate. I am documenting the species dependence and the shared icons so nobody mistakes them for copy-paste errors. For the strings, each type gets its own event_* and event_short_* resource. The pre-existing branches still alias ABORTION and OFFSPRING_DEATH to the death strings, NOT_PREGNANT to the pregnancy-diagnosis strings, and INTERNAL_SALE to the movement strings.

I am also adding two thin helpers on top. EventType.toUiString() is @Composable and calls resolveString(getNameResource()). The annotation is required because the string is resolved inside composition, and I am noting that in its doc so nobody calls it from a ViewModel. Event.getEventIcon(species) delegates to getIcon(eventKind, species), so UI code holding an Event does not have to unpack the kind itself.

Every StringResource I reference has to exist in the resources, in both full and short form. The same goes for every AppIcons member: Adverse, BirthInfo, DifficultBirth, Disownment, ClipboardX, HerdChange, NewCalf, PregnantCheck, Separation, Weaning and the rest. Any missing entry is a compile error elsewhere, so I still need to check the resource files and the icon set. I also need to confirm that labelSetFor is in scope and that its result exposes Label and Health. The imports for the enum constants, Species, Event, ImageVector and Composable probably already cover this, but that needs a look.

A test should loop over EventType.entries and call getIcon, getNameResource and getShortNameResource for each, so an unmapped or crashing entry shows up. It should pin ANIMAL_LABEL and HEALTH_STATE returning different icons for at least two species, while a species-agnostic type like MILK_PRODUCTION stays the same across species. It should also check a few of the aliases, such as NOT_PREGNANT resolving to the pregnancy-diagnosis name and INTERNAL_SALE to the movement short name, so those mappings do not drift unnoticed.